Two search tests repeat the same four-line check: after a completion is picked, the adapter on the autocomplete field must not change, because a second lookup would replace it. The duplication makes the check easy to drift out of sync and obscures what the tests assert. I'd like that "no lookup after pick" check written once and reused, with its intent stated.

Right now, in autocompleteOnMainOpensListOrCompany and in the next test in the file, after a pick the code grabs et.getAdapter() into a local called picked. It then sleeps for 1000 ms, calls waitFor(() -> true), presumably to drain pending work, and uses assertSame to confirm the adapter on the AutoCompleteTextView is unchanged. The block is identical in both places, and nothing tells a reader why it is there. Its point is that the picked name is not looked up again, since a second answer would swap the adapter.

I'll move the block into a static helper, noLookupAfterPick(AutoCompleteTextView), in SearchTest. I'll put a short doc comment on it that states that intent, and replace both copies with a call. The helper declares InterruptedException because of Thread.sleep. Both tests already declare throws Exception, so callers need no change. The behavior stays exactly the same: same sleep, same waitFor, same identity assertion. I'm not adding a parameter for the delay, because both sites use one second. The rest of the second test, which reopens search and picks "de", still runs after the helper returns. No other files need touching.